The hardware Back key does not behave consistently on the game's overlay prompts. On the new-game prompt from the main menu, the attack prompt on the map, the prompts opened from the pause page, and the interaction prompt during play, Back should dismiss the prompt and return to the page it was opened from. On the map, Back should go to the main menu the way the map's back button does. Android players expect this, and it should be covered by tests.

Right now the campaign tests only dismiss prompts by tapping their "no" buttons (BTN_NGP_NO, BTN_ATP_NO). They reach the main menu from the map by tapping BTN_MAP_BACK. The Back key is only exercised on the pause page, where it returns to GAME. Back probably needs routing in the UI's key handling, so that each prompt page closes to its parent: NEW_GAME_PROMPT to MAIN_MENU, ATTACK_PROMPT to MAP, the save/restart/quit prompts to PAUSE, and the interaction prompt to GAME. MAP should also go to MAIN_MENU on Back. I'd rather make Back act like the existing "no" or back buttons than add separate logic, so both paths end in the same state. The handler needs a look to confirm that.

In the campaign test I'll keep the existing tap checks and add a second round for each prompt. Reopen it, press KEYCODE_BACK, and assert the parent page. For the map I'll switch from tapping BTN_MAP_BACK to pressing Back. One edge case: after cancelling the new-game prompt with Back, the money assertion (5) that follows must still hold, so Back must not start or reset anything. The sea tests should cover the interaction prompt and loop over the pause prompts, asserting each leaves PAUSE and comes back to it.